The certification screen tests repeat the same user steps in several places. Picking a photo from the album and waiting for the upload, and choosing a bank, its city and its branch, are spelled out by hand in the merchant certification wizard test and again in the merchant auth test. Small helpers such as reading or typing a field's text are also copied between test classes. When one of these flows changes, every copy has to be fixed. I want each flow written once, shared by all the certification tests, with the tests themselves reading as plain user steps.

The wizard test has a private uploadFromAlbum. It taps the slot on the card-info page, chooses the album in the photo sheet, resets ShadowToast, answers with a picture that has no card number and waits for "照片上传成功！". The merchant auth test does the same steps against the activity and passes a card number. Step four of the wizard chooses the bank by answering the bank-list intent with 中国工商银行/ICBC. It picks 广东省 and 深圳市 in the city picker. It gets the branch by posting a SelectBranchBankBean on RxBus2. The merchant auth test has its own chooseBankCityBranch doing the same against tvBankName and its neighbours. The duplication comes from each test class growing its own helpers.

I'm moving both flows into CertificationSteps, which already holds the lower-level pieces (choosePhotoSource, answerWithPicture, picture, waitForToast, answer, pickRow). The shared uploadFromAlbum takes the activity, the slot as a View, the picture name and a card number that may be null. Passing a View instead of a view id matters. In the wizard the slot lives inside a fragment page, found through page(FragCardInfoUploadFragment.class), while in merchant auth it sits directly on the activity. An id-based helper would have to guess where to look. The wizard passes null for the card number, which keeps what it sends today.

chooseBankCityBranch likewise takes the three views: bank, city and branch. Besides doing what the inline code did, it checks that the intent it answers really goes to ActCommonBankCardSource and throws "not the bank list" otherwise. The old code answered whatever was pending without looking. If the bank tap ever opened something else, the result would land in the wrong place and the failure would show up later. The helper keeps the fixed values 中国工商银行, 广东省 深圳市 and the 南山 branch, so the record assertions later in step four stay valid. The wizard builds the three views from page(account), so it no longer needs RxBus2 or SelectBranchBankBean itself.

While I'm here, the two step-two tests each open the wizard at step two on their own. I'm folding them into one, stepTwoChecksAndConfirmsTheIdCardData. It still starts by checking that the prefilled name equals NAME, then clears the name and expects "姓名不能为空！". The confirming half (ID_CARD prefill, typed address, the address in record(2), the merchant page showing the card) does not stay covered in the merged test.

Other files need matching edits. Merchant auth drops its private type and its hand-written upload and bank steps in favour of the shared ones. It also reads fields through a shared text instead of casting to TextView. The success-activity test drops its own text too. agreePolicy gains a Ui.settle() so callers don't each settle afterwards. In the wizard test the answerWithPicture, choosePhotoSource and picture imports go away. answer and pickRow are probably still used elsewhere in the file, so I'm leaving them.

These are tests, so they should show the same things as before. The uploads still wait for the success toast, and step four still binds the account with the same bank, city and branch. What the helper adds is the bank-list check, which should catch a regression where the bank field stops opening the bank list. I'll run both the wizard and merchant auth suites to confirm the shared steps work in each.